The tab strip on the My Orders screen is built and wired through TabLayout calls with single-letter names such as `u()`, `t(...)`, `b(...)`, `TabLayout.g`, `TabLayout.d` and `g()`. These do not match the tab library's public API, so the screen's setup and listener do not line up with the TabLayout the app builds against.

The screen should keep the six order tabs with the same titles and order: 待付款, 待发货, 待收货, 已取消, 已完成, 已评价. Selecting a tab should still reload orders of the matching type from the first page. This matters because it is the main way users browse their orders by status.

Right now the activity finds the `tabLayout` view and creates six tabs through calls named `u()`, `t(...)` and `b(...)`, with the tab type written as `TabLayout.g`. It then registers an anonymous `TabLayout.d` whose `onTabSelected` does four things: it resets `currPage` to 0, sets `state` to `STATE_NORMAL`, clears `myOrderAdapter`, and compares `tab.g()` against 0 through 5 to set `orderType` and call `requestMyOrderData` with the user's name. It is unclear what these single-letter members are supposed to be. They are not the names the Material TabLayout exposes publicly, so this code probably does not build against the dependency, or at best it relies on something fragile.

The fix is to express the same logic through the public API:
- `TabLayout.Tab` instead of `TabLayout.g`
- `newTab()`, `setText(...)` and `addTab(...)` for building the tabs
- `TabLayout.OnTabSelectedListener` for the listener
- `getPosition()` for the index check

I am keeping the structure as it is rather than collapsing the if/else chain into `orderType = tab.getPosition()`. The chain encodes that only positions 0–5 trigger a request, and a straight rename keeps this step purely mechanical, so behaviour cannot drift. The three listener callbacks keep their signatures, now typed with `TabLayout.Tab`, and unselect and reselect stay empty.

Some behaviour is worth confirming rather than assuming. The listener is attached after the tabs are added. So the automatic selection of the first tab when it is added probably does not reach this listener, and the initial load for type 0 must come from elsewhere in the activity. I should check that nothing relied on the old listener for that.

Reselecting the current tab still does nothing, so there is no refresh on a second tap. Tab positions map directly to `orderType` codes 0 to 5, and that order has to stay aligned with the six titles. Because this screen switches on position rather than on title text, renaming a title is harmless here.

The same style of calls appears in other screens. FinishTaskManageActivity builds eight tabs and matches on the tab text. GoodsManageActivity already uses `TabLayout.Tab` in its callback but still instantiates `TabLayout.d`, which is an inconsistent mix. Those screens need the same conversion so that every TabLayout usage compiles against one API. In FinishTaskManageActivity, the text comparison becomes `getText().equals(...)`, which compares a CharSequence to a String. That works as long as the titles are set as plain strings, as they are in the setup.

A test should check these things:
- The screen shows exactly six tabs in the listed order with the listed titles.
- Selecting the tab at position n sets `orderType` to n and calls `requestMyOrderData` with that type and the current username.
- Each switch resets `currPage` to 0 and `state` to `STATE_NORMAL`.
- Each switch clears `myOrderAdapter`, so rows from the previous tab never mix with the new tab's results.